In the chat profile's documents tab, tapping a document starts a download. If the user presses back before the download finishes, the app crashes once it completes, because it still tries to open the viewer on a screen that no longer exists. Leaving early should be harmless. The download should finish quietly, and the user should stay on the profile detail screen with no crash.

In ChatProfileDocTabFragment, the download runs in the background. When it succeeds, it posts to the main looper, hides the progress indicator, and calls viewDocument on `activity as MainActivity`. If the user has pressed back by then, the fragment is probably detached. `activity` is then null, so the hard cast throws on the main thread. The smallest fix is a safe cast with a safe call, `(activity as? MainActivity)?.viewDocument(...)`. The viewer is then skipped when there is no host activity. I prefer this to cancelling the download when the fragment is destroyed: a finished file is still useful, and the test expects it to be fully written. The progress callback is called just before this. It may also point at a dead screen, so it still needs a look. The error branch looks like it only logs, though I should confirm that.

The test opens Bea's documents with one recent plan.pdf and clicks it, then presses back right away. It waits until Documents/plan.pdf reaches the expected length of its "%PDF-1.4 plan.pdf" content, so the download has definitely finished writing the file. It then runs the looper with TestApp.runLooper and asserts that the destination is still fragment_profile_detail. That checks both that nothing crashes and that no viewer opens over the profile.